The shared accessors for the application context, the signed-in user and integer resources are being renamed across the app. The swipe-limit logic in the card drag panel still uses the old names, so it falls out of step with the rest of the code. Move it to the current accessors. The swipe counting, the limit for non-gold users and the cooldown must behave exactly as they do now.

When a card is swiped away, the panel reads a string counter from CacheStore under "swipeCount" / "acache_key_swipe_count". An empty or unparsable value counts as 0. It adds one and writes the result back. If the user's gold flag is not the string "1" and the new count is at or above the swipe_count_max integer resource, it stores a cooldown end time under "swipeCountDown". That time is the current millis plus swipe_count_time times 1000. It then resets the counter to "0" and calls fragment.refreshCards(). Otherwise it takes the reload path. Every piece of this goes through App.context, App.getUser() and UiUtils.getInteger. Those accessors are being replaced project-wide: other screens are moving to App.appContext, App.getCurrentUser() and UiUtils.getInteger2. I could keep the old names as aliases, but I would rather have one name per accessor everywhere, so I am switching these call sites.

This is purely a rename. The cache file names, keys, string encoding, the "1" gold comparison, the >= bound and the seconds-to-millis conversion all stay as they are. I still need to check that getInteger2 resolves resources the same way getInteger does, and that appContext is the same application context. I also need to search for any remaining old-accessor uses. A test should pin the behaviour. A non-gold user reaching swipe_count_max gets a cooldown timestamp and a counter of "0". A gold user just keeps counting. A garbage cached value starts from 1.